The recorded event type's fields have been renamed, and the event filters no longer compile against it. The fields were action to name, viewId to recordId, viewTag to tag, and time to timestamp. TabHostHandler still reads the old field when it checks for a TouchItem on a TabHost. It needs to use the new field while keeping its tab-repeat filtering behavior the same.

TabHostHandler decides in two places whether an event is a TouchItem. The first is in accept, where it checks whether the last path step is a TabHost and the event action is "TouchItem". The second is in the repeat check, where a TouchItem at the same depth, on the same tabHost, and with an equal args[0] is dropped. Both checks read event.event.action, and that field has been renamed to name. The fix is a straight rename at both sites. The string comparison against "TouchItem" stays as it is, and so does everything else.

No adapter or getter is worth adding. The sibling filters (SpinnerHandler, ListItemHandler, SelectionHandler) access the fields directly, and they are being moved to the new names too, so staying consistent means direct access. I should probably grep the remaining filters and recorder code for action, viewId, viewTag and time. A test should confirm that a first TabHost TouchItem is accepted and that a second TouchItem with the same value at the same depth is filtered.